On the BMI screen and the two result screens, the weight and height fields misbehave when left empty. Switching units from an empty field crashes instead of using the saved value. On a first start the field shows pounds while the slider and the gauge work in kilograms. In pound mode, moving the slider labels the gauge "LB" but shows the kilogram number. A height converted back from centimetres can also read as 12 inches. Empty fields should fall back to the saved values, a first start should show kilograms, and pounds should stay pounds everywhere.

All three screens have the same shape of code. The unit buttons guard their conversions with checks like `edt_weight.getText() != null`, but an EditText hands back an Editable, so the check passes for an empty field. `Float.parseFloat` or `Integer.parseInt` then throws on the empty string, and the saved-value fallback never runs. The fix is to test for content, `getText().length() > 0`, in each branch of ActivityBMI, ActivityResult and ActivityResult_day. The pound-to-kilogram and kilogram-to-pound branches then fall back to the value saved under `Utils.KG`. ActivityBMI's feet/inches-to-centimetre branch needs the same test on both fields.

The unit defaults disagree. The slider listener reads `preferences.getBoolean(Utils.ISKG, true)`, but the initial display reads it with `false`. With no stored choice the field starts in pounds, and the first drag flips it to kilograms. Making both defaults `true` gives one answer. Kilograms is the right pick, because the seek bar always holds kilograms. The slider listener also calls `speedView.setSpeedAt(i)` after the branch, so in pound mode the gauge gets the raw kilogram value under a pound label. I'll move that call into each branch and pass `kgToPound` in the pound branch, matching what the text field already shows.

In ActivityBMI, metres are split into whole feet and a fraction times 12, and the inches are formatted with "##". A height that is a whole number of feet can come out a hair short after the float conversion, so the inches round to "12". Once the inches reach 11.5 they should carry into the next foot and reset to zero. The result screens may split feet and inches the same way, and that still needs a look.

Some things the test must hold without the screens changing to suit it. Clicking calculate with an empty weight field must not write `Utils.KG`. An empty feet field should bring the `valid_height` toast. In pound mode, with feet filled and inches empty, calculate should leave the gauge at the saved weight in pounds, not the kilogram number. An empty centimetre field must not write `Utils.METER`.

The test should loop over all three activity classes, clearing the preferences each time, so a fix in one screen cannot hide a gap in another. For each screen it checks the following. On a first start `edt_kg` is visible. Each unit switch from an empty field shows the saved value in the other unit: "110.25" pounds, "50" kilograms, about 152.4 centimetres, and 5 feet 0 inches. The empty-feet toast appears, and no weight is saved. The gauge reads about 110.25 in pounds after calculating, and about 132.3 after setting the slider to 60. An empty centimetre field leaves no `Utils.METER`. The file's own `type` and `gauge` helpers should carry this, and I'll import `View` and `Arrays` for the visibility check and the class list.